The range and ruler chart panels each repeat the same boilerplate. In paint, every plot records its size and draws the axis and time labels. Several views also have their own helper that appends active start/end console entries to the status line. Some return their model from getData, or scan the visible rows for a maximum. These copies drift apart easily. I want one shared behaviour so a fix in one place reaches every chart.

In SliderPanel.paint the code reads getSize(), writes owner.panelWidth and owner.panelHeight, and then calls owner.paintAxis and owner.paintLabels before it plots anything. StartEndControls, SingleFlagHandler and SingleColumnRulerPanel repeat those same lines. SliderPanel's private appendField and StartEndControls' appendState are the same method under different names: they check that the AbstractParameter is non-null and active, then append text, label and getValue2 to owner.container. The owner is an AbstractRangePanel, so that is the natural home. I'll add a paintFrame(Graphics, Component) that takes the width and height from the plot being painted, plus an appendStatus(entry, text). The alternative is a common JPanel superclass for the plots. That fits poorly, because some plots are inner classes of the view and others are separate classes reaching in through owner.

After the move, the Dimension and AbstractParameter imports in this file go unused. The getData and max-scan copies in the subclasses are folded into the base class the same way. A test should check four things. An inactive or null entry appends nothing. The status text keeps the order text, label, value. panelWidth and panelHeight still match the plot's size before paintAxis runs. The early return when endIndex <= startIndex must still come after the frame is drawn.